The cheap-shops business page and the other in-app web pages still load their server pages over plain HTTP. They should load over HTTPS instead, and the back button should keep working on those pages after the switch.

In CheapShopsWebActivity the page address is built from a hard-coded "http://" base plus the business id from the intent, and loaded into the WebView. The back button in onClick goes back when webview.canGoBack() is true, or when redUrl starts with that same "http://" base. Both places need the new scheme. If I changed only the loaded url, redUrl would probably start with "https://" and no longer match the old prefix. Then back would call finish() where it used to call goBack(). GoodsDetailsWebActivity has the same pairing for its retUrl address and prefix check, so it changes in the same way, and other activities probably need a look too.

Because the base string appears twice in this file, a shared constant is the obvious refactor. I'm keeping this change to the scheme only, so every activity follows the same literal-per-activity pattern. A test should check that the built url starts with the HTTPS business address and includes the id. It should also check that tapping back while redUrl starts with that HTTPS prefix calls goBack() instead of finishing the activity.